When a staff member unlocks a room from the home screen, the app says nothing about IC cards that have been reported lost on the server but that this lock does not know about yet. Those cards can still open the door until someone remembers to push the loss list to the lock through a separate flow. After a successful unlock from home, the app should check the server for cards this lock still has to learn are lost. If there are any, it should list them and offer a one-tap way to report them to the lock while the staff member is standing at it.

Today the unlock success path in HomeActivity refreshes the operation log, dismisses the progress dialog and shows a toast with the unlock time, and then it is done. The activity already has a batch loss operation: Operation.BATCH_DELETE_IC_CARD goes through bleAction and BatchLossCardUtil. But nothing on the home screen connects a successful unlock to the lost-card backlog. The moment we know the lock is in Bluetooth range is the moment the app lets pass.

My plan is a small method that runs right after the success toast. It captures the current `lock` into a local so that later changes to the field cannot switch targets underneath it. It returns early when there is no lock or no network, because the server is the source of the lost-card list. It then calls `RetrofitAPIManager.provideClientApi().getLossCardList(lockId)` asynchronously. In onResponse I only act when the body exists, errorCode is 0, the data list is non-empty and the activity is not finishing. If those hold, I show a CardLossDialog, set its items to the returned list, and on its button dismiss it, restore `lock` to the captured target, and call `bleAction(Operation.BATCH_DELETE_IC_CARD)`. A failure only logs; the unlock itself has already succeeded, so the user should not see an error about an optional follow-up.

I'm reusing the existing batch-loss operation instead of writing card deletions inline in the dialog callback. BatchLossCardUtil probably already knows how to fetch and apply the list and how to report back to the server, so duplicating that here would split the logic. I'm also not running the batch loss automatically without asking. It is an extra Bluetooth session right after an unlock, and staff should see which cards are involved before anything is written. The dialog is shown before setItems; that order may matter if CardLossDialog builds its views in onCreate, so I'll keep it that way.

Edge cases I'm handling: the activity may finish before the response arrives, hence the isFinishing check. An empty or null list must not pop up an empty dialog. A non-zero errorCode is treated like no data. Reassigning `lock` before bleAction covers the case where the user switched locks in between. I'm not adding offline handling beyond skipping the check.

The change needs imports for LossICListObj, RetrofitAPIManager, CardLossDialog and the retrofit2 Call/Callback/Response types. The server stub has to answer getLossCardList, which the test infrastructure with its HotelServer and lock setup helpers is built for. CardTest should pin down three things. With a lost card seeded for the lock on the server, unlocking from home brings up the CardLossDialog listing it. Tapping its button runs the batch loss against the simulated lock. With no lost cards, the dialog does not appear at all.